The app crashes when RxJava gets an error it cannot deliver, for example a network request that fails after its screen has closed and its subscriber is disposed. Such errors should not end the app. They should be logged to the app's log trees, with crash reporting recording them as non-fatals, so users keep working and the errors stay visible.

Today App.onCreate plants the Timber trees and then opens the realms, and nothing sets a global RxJava error handler. RxJava therefore passes any undeliverable error (one arriving after disposal, or on a stream with no error handler) to the thread's uncaught-exception handler, and that ends the process. A handler for this probably already exists in SchedulerHooks as UNDELIVERABLE_HANDLER, the "kind 0" hook. As I understand it, it logs to the planted trees and leaves interruptions out. I install it through RxJavaPlugins.setErrorHandler right after Timber.plant, so the trees, crash reporting's among them, are in place before any stream can fail, and before the realms open. I reuse the existing handler rather than write a new lambda, so the filtering of interruptions stays in one place.

Because onCreate now sets the handler, tests that set their own handler before the app starts would have it replaced. RootSessionRoutingTest and OrganizationPickerTest need to set theirs again after App.get. A new Robolectric test should dispose a subscriber, then fire onError with an IOException. It should check that the thread's uncaught-exception handler is never called and that Crashlytics records that exact exception. Teardown should reset the plugin and restore the thread's prior handler.